Claiming a finished achievement-task award leaves a stray tip box sitting over the task list after the server answers. The "claiming" message should just turn into the success text ("title claimed!" plus the reward) on the same timed tip, and no box should remain over the list.

In AchieveTaskPanel, all three claim paths call TipPanel.showWaiting with text 1911 before or after sendGainAwardRequest. Those paths are the confirm choice, a finished task, and a typed activation code. The reply already lands in TipPanel.textValue as the success line plus "+500". But the waiting form seems to open a separate box that is probably not dismissed by the answer, so it hangs over the list. Rather than adding a close call in the response handler, I'll route the claiming text through TipPanel.showWithMode with mode 0. That should be the timed text tip the frame draws, so the answer simply replaces it. I still need to check that mode 0 really means that, and that nothing else depends on the waiting state.

The code-entry path changes the same way. The empty-input hint path stays as it is. In TaskJobTest, after the existing textValue check, I'll assert that TipPanel.textActive is true and TipPanel.isShowing() is false. That pins down "timed tip drawn, no box left".